On the book profile screen, the "More by narrator" and "More by writer" sections keep resending their requests forever when the server fails. The failing request goes out again immediately after each error, so an unreachable server or a bad response causes a tight, endless loop of network traffic and log spam. The screen should give up after a few consecutive failures per section. A later success should make that section's count start fresh.

Right now both error listeners in this fragment simply call the same loader again. The narrator one calls narratorNetwork_Call(narratorId) and the writer one calls writerNetwork_call(writerId). Nothing counts or stops these calls, so a persistent failure keeps firing requests back to back for as long as Volley reports errors. The cause is just the unconditional recursion in onErrorResponse.

I'll give each section its own counter field, narratorRetries and writerRetries. I'm keeping them separate because the two calls fail independently, and one section's failures shouldn't use up the other's budget. In each error handler I resend only while the counter is below 3, incrementing it first, so a run of errors produces at most three extra requests. In each onResponse I set the counter back to 0 so that only failures in a row count, which matches how the sibling fragment now treats its calls. I'm deliberately not adding backoff or a delay. The retry still goes out at once, just bounded, which keeps this change small.

There is an edge case in the narrator handler: once the counter reaches 3 and a later request succeeds, the reset lets a future failure retry again, which is intended. The error logging still happens every time. When the limit is hit, the sections simply stay hidden, since visibility is only set on success.

A test should pin down the limit. With the request failing every time, exactly four requests should be made per section. After a success, three fresh retries should be available again.